The tractor needs its own road and a variant choice. Today it has no way to pick a variant from the script's own random source. It also cannot limit itself to its stretch of the village walk grid or put a position onto that road. It should pick a variant and stay on its road.

TractorScript extends ScriptBase2 and sets things like startType, runRadius and skin in its constructor. It has no named random source of its own. ScriptBase2 already exposes lazyKey, which is the script's random source. So I add a private `random` getter that returns lazyKey. The variant choice then reads clearly, and I avoid making a second Random that would drift from the script's own. I use a getter, not a stored copy, so it always follows whatever lazyKey currently is.

For the road, I add two small private extensions on navigation.Grid. One takes a subgraph over a given list of nodes. The other snaps a point to the nearest point on an edge. Both are thin wrappers, so all the real behaviour lives in Grid. I still need to check how subgraph treats an empty or unknown node list. A test should pin that a snapped position lies on one of the subgraph's edges, and that the variant comes from the script's random source.